With portal IDs being renumbered (update_portal_ids, on by default), deleting several portals in one /delete_portal call removes the wrong ones: after the first deletion, later IDs point at shifted portals. Every named portal, and only those, should be deleted.

Today the loop in DeletePortalCommand calls manager.getPortalWithID for each ID right before removing it. When update_portal_ids is on, removing a portal renumbers the ones above it. So in "/delete_portal 1 3" with five portals, deleting 1 shifts the old 3 down to 2 and the old 4 down into ID 3, and the old 4 is the one that goes. The command acts on IDs as they stand mid-batch, not as the user named them.

I'll resolve every ID to its PortalStructure into a map before anything is removed, then take from that map inside the loop. Removing entries from the map makes a repeated ID find nothing the second time, so it lands in the nulled list rather than deleting a second, renumbered portal. Missing IDs still map to null and are skipped as before. A test should create five portals, delete 1 and 3, and expect the old 2, 4 and 5 to end up as IDs 1, 2 and 3.